The write-review feed reducers no longer fit the store and model APIs they depend on. The reducer contract now identifies its action type differently and passes the concrete action type to reduce. The feed data and the text-change action have renamed their accessors. The text reducer needs updating so it compiles again and still updates only the matching review's text.

Today the text reducer implements getActionClass and a reduce taking a plain Action, then casts it to TextChangedAction. It reads the items through data.getItems() and matches each WriteReviewItemState against textAction.getId() with Intrinsics.areEqual. That means two null ids also count as a match. A matching item is then copied with mask 479, so only the text argument is applied. The TypedReducer contract now names its method getTargetClass and passes the concrete action type to reduce. The feed data exposes getFeedList, and the action exposes getReviewId. So the reducer has to follow those names.

I am renaming the methods and typing the parameter as TextChangedAction. I am leaving the copy mask, the null-id matching and the loop untouched, so behaviour stays the same. The existing cast becomes redundant but harmless. The rating, images, anonymous-toggle, list and submit reducers need the same update. A test should check that only the item with the matching review id gets the new text, that other fields keep their values, and that null ids still match each other.